On the action center's "remove card" bottom sheet, pressing the confirm button only closes the sheet as if it were dismissed, so the card is never removed. Confirming should hide the sheet and remove the card, even when the user gives no reason.

Right now the positive button in ActionCenterBottomSheetRemoveCard sends ActionCenterAction.Closed with the cardId straight away. It does not hide the sheet first, and it tells the handler nothing about removal. So a confirmed removal is handled like a plain dismissal. Instead of adding a new action, I'll reuse ActionCenterAction.RemoveFeedback with a null type and an empty feedback string. That is the existing way to say the card goes away, and a confirmation here has no reason attached.

I'll follow the pattern the nearby comment describes: launch sheetState.hide() in coroutineScope and send the action from invokeOnCompletion. Because that callback also runs on cancellation, removal still goes through if the animation is cut short.

I still need to check that whatever consumes RemoveFeedback accepts a null type and blank feedback without failing or recording a bogus reason.

A test should pin down that tapping the positive button emits RemoveFeedback with the same cardId, type null and feedback "", and no longer emits Closed.